The flexible-tickets disclaimer view currently assigns the results of its view lookups straight into its title, subtitle and icon properties. Those lookups come back as nullable from the platform, so the build fails or warns on the mismatch. The view should build cleanly again, and a missing child should fail loudly at construction instead of leaving a broken view.

In the init block, PartnersFlexibleTicketsDisclaimerView inflates view_booking_providers_flexible_tickets_disclaimer with itself as the root. It then looks up disclaimerTitle, disclaimerSubtitle and disclaimerIcon with findViewById, storing them in titleView, subtitleView and iconView. findViewById is now probably seen from Kotlin as returning a nullable type, maybe after a platform or SDK nullability update. The properties are probably declared non-null, so the plain assignments no longer type-check.

I add a not-null assertion to each lookup. Making the properties nullable would spread null checks through every method that sets text or the icon, even though the layout always holds these ids. If one is missing, crashing at once in the constructor is better. Other views in the project probably use the same pattern and need the same fix, so I still need to look at them. A test should inflate this view and check that all three children resolve to non-null views.